Tapping a letter of a word the player has already found currently wipes that letter out of the grid, which undoes part of a solved word. Letters of found words should stay as they are when tapped. Also, removing a typed letter should leave the grid cell properly visible.

Today the tap handler treats any letter with a userChoiceView as a typed letter. It calls removeInputLetter on it and then reselects a word. A letter of a found word also carries a userChoiceView, so a tap on it goes through the same removal. That drops the overlay, clears userChoice and sets the status back to HIDDEN_SELECTED, so a solved word gets partly unsolved. I'll require the status to be something other than FOUND before removal. Otherwise the tap falls through to the plain-letter branch.

removeInputLetter takes the overlay off the main FrameLayout. But the matching cell in letterLayouts is probably hidden while the typed letter sits over it, and it is never shown again. So I'll set that cell back to VISIBLE there. The test should tap a found word's letter and check that it stays FOUND and that its userChoiceView is still non-null.